Logging in the take-photo and watermark-video flow is spread across several entry points: a static AppLogger.log, an AppLogger.instance.log form, and an unclearly named g7.a.a_4.a helper. This makes timing and failure messages harder to find and filter. All of these call sites should go through one logging facility at debug level, with messages unchanged.

In WatermarkVideoSaveLambda, the timing messages "saveImageToSDCard end" and "getWaterMarkVideo end" go through AppLogger.log, imported from logging. Nearby classes do the same job three ways. The binding implementation uses AppLogger.instance.log for the switchMode failure stack traces and for the "getWaterMarkVideo start" timing. WatermarkCaptureTarget and LocationUpdateListener call g7.a.a_4.a directly. I am moving all of these onto Logger.debug from the log package. Keeping AppLogger, or wrapping it, would leave two parallel APIs in place. Debug level is the right choice because these are developer traces and timings, not user-facing errors.

In this file I only swap the import and the two calls. The message text and string templates stay exactly as they are, so existing log filters keep matching. Some other files use the fully qualified log.Logger without an import, and that is fine. I still need to search the rest of the project for leftover AppLogger or g7.a.a_4.a callers before dropping the old import. I also need to check that Logger.debug accepts a plain String in both the Kotlin and Java callers. For a test, it is enough to confirm the project compiles and that a watermark video save still emits both the start and end messages.